The per-ringtone option handling in the master list screen is hard to read and maintain. The method that carries out a chosen option (install or uninstall ringtone, assign to contact, notification, alarm, favorite) is called Uradi1. The favorite helpers are called function3 and function4. Worse, the parameter named `position` is really the option code, and the list index is `pos1`. The sibling screens do the same job under equally opaque names. The code should read clearly, and the action method should have one name across all these screens. Behavior must stay exactly as it is.

Today `Uradi1(int position, int pos1)` in MasterActivity takes the option code first and the list index second. It looks up `ringtoneList.get(pos1)` and then switches on `position`. The cases map to actions. Case 0 toggles the ringtone under "/mimelio/ringtones/". Case 1 calls `postContactR`. Case 2 toggles the notification. Case 3 toggles the alarm. Case 4 toggles favorite status through `function4` (unset) or `function3` (set). Both favorite helpers record the clicked index in `currentClickedIndex` and work through the default SharedPreferences. The names give a reader no hint of any of this. The parameter names are actively misleading, because `position` is the option code and not a list position.

The sibling screens have the same shape. MainOptions, FavoriteActivity and FavOptions each have their own `Uradi1` switching over the same five cases, with names like `oKog`/`pozicijaO` and `poziP`/`pozNR`. FavoriteActivity already uses descriptive favorite helpers (`setFavorite`/`unsetFavorite`). I want one vocabulary across all of them. The dispatcher becomes `applyOption(int option, int position)`, and the favorite helpers become `setFavoriteRingtone` and `unsetFavoriteRingtone` everywhere. Someone moving between these activities should then find the same method doing the same thing under the same name.

I am deliberately keeping this a pure rename. The code suggests bigger cleanups: pulling the duplicated switch into a shared helper or base activity, replacing the magic option numbers 0–4 with named constants, and dropping the `preference` and `intents` locals that look like they do nothing. Each of those risks changing behavior across four screens at once. Each deserves its own look. I am not changing the parameter order either. Option stays first and list index second, so every existing call site keeps passing its arguments unchanged and only needs the new method name.

The delicate part is the parameter swap of meaning. The name `position` moves from the option code to the list index. I have to replace every `pos1` in the body with `position`, and make sure the switch now reads `option`. If any old reference to `position` meaning the option survives, it would silently pick up the list index and run the wrong action. The method continues past case 4, so I still need to check the rest of the method for remaining `pos1` or `position` uses. In particular, the `postContactR`, `installRingtone` and `uninstallRingtone` calls must all receive the list index.

Other places have to follow. `Uradi1` is public, so it is probably called from an adapter, dialog or popup elsewhere in the project. I need to find and update every caller, or the build breaks. The same goes for any other callers of `function3` and `function4` within this file. In FavoriteActivity, the existing `setFavorite`/`unsetFavorite` calls need the same follow-through. MainOptions and FavOptions also rename their click listeners from `yourClickListenerN` to names like `clickListenerRingtone` and `clickListenerFavorite` in the same spirit. Their field declarations have to match the new names.

There is no new behavior to test. What a test should pin down is that dispatch is unchanged. For a given list index, each option must hit the right action on that same ringtone. Option 0 toggles the ringtone. Option 2 toggles the notification. Option 3 toggles the alarm. Option 4 sets favorite when unset and unsets it when set, showing the matching toast. A check that the favorite call stores the correct `currentClickedIndex` would catch any mix-up between the option code and the index.